A pixel sprite that lies partly off the screen, for example on a board sliding in or out, is drawn by passing its whole buffer to drawRGB. Some handsets mis-draw this or reject an out-of-bounds area. Only the visible part should be drawn, with the picture unchanged.

Right now PixelSprite.draw passes the whole pixels array to g.drawRGB, with offset 0 and scanlength width, at posX and posY with the sprite's full size. When the board slides, the sprite's rectangle crosses the screen edge. Handing drawRGB a region outside the clip is probably where some devices fail or waste time. I'd rather not rely on each implementation clipping correctly, so I'll intersect the sprite rectangle with the clip myself using getClipX, getClipY, getClipWidth and getClipHeight.

The drawn region becomes left, top, right and bottom. The offset into the array is (top-posY)*width+(left-posX). The scanlength stays width, so rows still step through the full source. If the intersection is empty, meaning right<=left or bottom<=top, I skip the call, because some devices probably dislike zero-size or negative sizes. Alpha handling stays on. A test should draw sprites that cross each of the four edges, plus one fully outside the clip, and check that the visible pixels match and nothing is drawn for the outside one.